MaterialLoader, like other classes nearby, is full of redundant casts, such as casting MainHandlerHolder.INSTANCE to Function0 and Sentinel.instance to Sentinel. They clutter the code and hide the real types. The cleanup should remove them and leave behaviour unchanged.

In MaterialLoader, the mHandler$delegate initializer passes MainHandlerHolder.INSTANCE to LazyKt.lazy through an explicit Function0 cast. cacheLock is set to Sentinel.instance through a Sentinel cast. Both casts are probably redundant: MainHandlerHolder likely already implements Function0, and Sentinel.instance is likely already typed as Sentinel. I still need to check both declarations before dropping the casts, because removing a cast that was actually needed would break compilation or change which overload is picked. The comment says the Handler is created lazily on the first getMHandler call, and that behaviour stays the same.

The same cleanup goes through CoinWheelWebActivity and ZhuiguangCoinDialog. In those files, casts to Function0, RequestBuilder, Transformation, CharSequence and View are removed, along with the imports that become unused. It is a pure cleanup, so no new tests are needed. A successful compile and the existing behaviour, with the handler still created lazily and the lock object unchanged, are what have to hold.